The expense record class is full of leftover logging scaffolding. Many methods build Object[] arrays of log messages, some with Russian text, some holding SQL strings or filter values, and nothing ever reads them. Several places write NaN as 0.0F / 0.0F, and some build strings through StringBuilder wrappers for a single value. This clutter makes the query code hard to read and review, and it costs a few allocations on every call. The wanted result is the same behaviour with the dead values gone and NaN and the string conversions written plainly.

Reading through the class, nearly every query method begins or ends by filling an Object[] named logArgs, logArgs2 or logArgs3. They hold things like "getAllDataForList| pidVehicle = " plus the vehicle id, the full SQL text with the kind filters, cursor counts, conversion coefficients, and the slot index and computed sums in recalculate. None of these arrays is passed anywhere after it is built. They are local variables that are assigned and then dropped, so they have no effect beyond the allocation and the string concatenation.

Before dropping them I check that each one really has no side effects. Most are string concatenations of values already computed, and removing them is harmless. A few call cursor.getCount() to build the message, in the effect graph helper, the time-between helper and the distance-between helper. Cursor counting can make the cursor do work, but the time-between helper calls cur.getCount() again right after to size the DataPoint array, so that count is still taken. In the other helpers, skipping the count only changes when the cursor does that work, not what it returns. In getAllDataForList the typeList.replace call inside logArgs is pure, and the real replacement that builds typeListForSql stays. In getById the log concatenation only reads recordId.

The second cleanup is NaN. The code writes 0.0F / 0.0F in several places: as the start value of maxOdometer and odometerMax, as the default previousOdometer, and as the placeholder put into idFuelBrand, idFuelStation and idIncomeKind when no reference is chosen. Float.NaN is the same value and says what it means. I keep the Float.valueOf wrappers around the ContentValues puts so the boxed type sent to ContentValues does not change. Changing what gets stored for an empty reference, for example null in place of NaN, is a separate question I leave alone.

Third, getById builds its single query argument with new StringBuilder(String.valueOf(recordId)).toString(). I change it to "" + recordId, which is what the rest of the class already uses. Sibling classes get the same treatment: ExpenseServiceDetail builds its single argument with (new StringBuilder()).append(recordId).toString(), MeasureItem carries unused message strings and a StringBuilder built from String.valueOf(prefix), and DatabaseHelper builds logArgs and errorArgs arrays in upgradeFrom and its catch blocks that are never read. I clean those up together so the codebase stays consistent. The printStackTrace calls and CodedException throws in DatabaseHelper stay.

Another option would be to wire these arrays into a real logger instead of deleting them. I decide against it. The messages are inconsistent and in places misspelled, and some would dump SQL and filter values into logs on every list refresh. If logging is wanted later, it should be designed on purpose and not revived from these fragments. The existing comments about query argument order and binding are kept as they are, because they document behaviour that still holds.

No behaviour should change, so tests should confirm that. getAllDataForList should return the same rows for a mix of type filters, including the empty "()" case. The max-odometer helpers should still return NaN when the cursor has no row. A saved record with no fuel brand, station or income kind should store the same placeholder values as before, and getById should load a record by id as it did before.